In the menu test, the tap on the Play button uses an inline coordinate, `H - W / 4 - W / 8 + W / 8`, where the `- W / 8` and `+ W / 8` cancel out. The other buttons have named positions declared at the top of the class. The Play tap should read the same way, so its target is clear and stays right if the layout notes change.

GameMenuTest declares its tap targets as static finals next to the layout comment from onLoadScene. HELP_X, PLAY_X, QUIT_X and BUTTONS_Y cover the bottom row, and MUSIC_X, SHARE_X and SMALL_Y cover the small buttons. The Play check is the only one with an inline y, `H - W / 4 - W / 8 + W / 8`. That expression is just `H - W / 4`, and it hides that the Play y differs from BUTTONS_Y. I'll add PLAY_Y = H - W / 4 to the same declaration and use it in the tap. The tapped point stays exactly where it is now.

I could reuse BUTTONS_Y for Play, but that would move the tap. I would first need to check that Play actually sits in the same row as Help and Quit, so I'm not assuming it. Keeping the current value as a named constant is the safe choice.

The assertion that GameScrollMenu is the next started activity stays as it is, and it is what pins the position down. If PLAY_Y stops hitting the button, that assertion fails. No production code needs to change for this.